Loading more items in the new-topics list has two failure cases. If the only loaded item is a tag, the app crashes on an out-of-range index. If the server response is malformed or has no info, the error is only printed and the load-more footer gives the user no feedback. Both cases should fail gracefully, keeping the existing items and showing the error state in the footer.

When paging, TopicNewFragment picks the sortid of the last item in allData. If that item is a tag (getIsTag() is not 0), it falls back to allData.get(allData.size() - 2). With a single tag in the list, that index is -1 and the call throws. I'm guarding the fallback with allData.size() > 1 rather than searching backwards for a non-tag item. That matches the existing comment about using the previous item, and it keeps id at whatever value it was initialized to. I still need to check what that initial value is and whether the server accepts it.

In onSuccess, JSON.parseObject can throw, and info can be null. The catch block only calls printStackTrace, so the footer is left in its loading state with no error. Calling footUpdate.showError() in the catch block gives the user the error footer, and existing items are still kept. A test should cover a list holding one tag item, which must not crash, and a malformed response body, which must show the error footer while leaving the list unchanged.